Domain, data element and combo box XML attributes are each escaped by their own private copy of the same helper. The DomainAction copy fails on a null Caption, Key or Value. All of them should escape the same way, and null should stay null.

Today DataElement, Combobox, DomainAction and Domain each carry a private escapeAttr. Each copy replaces ampersands, double quotes and angle brackets. The copies have already drifted apart: the DataElement, Combobox and Domain versions return null for null input, but DomainAction's calls replace directly. A null from TypeConvertor.toString on an item attribute would probably throw there. Fixing that one copy would leave four places to keep in sync. Instead, I make Domain's version public, document it, and have DataElement's Key and Caption output, Combobox items and DomainAction items call Domain.escapeAttr. Then I delete the private copies.

Behaviour stays the same for non-null values. For null, DataElement still appends the text null, as its comment says. I should check that no other class keeps its own copy. A test should pin down that quotes and ampersands in a Caption come out escaped, and that a null item Value no longer throws.